The helper in the audio player activity that reads the playback position is named as if it returned a duration, and startAudio stores its result in a "duration" variable. This misleads anyone resuming or debugging playback. The names should say "position", with behaviour unchanged.

In AudioPlayerActivity, the private helper getDurationSeconds returns audioService.getPosition() divided by 1000. Its own comment says it converts the current position from milliseconds to whole seconds. startAudio stores that value in durationSeconds and passes it to audioService.play along with the audio URI for the active Sight's language. So the value is a resume offset, not a track length. A reader could easily think play receives the clip's total duration and misread how resuming works.

I'll rename the method to getPositionSeconds and the local variable to positionSeconds. Nothing else about the call changes: the same integer division is passed in the same argument slot. Because the method is private, callers outside this class can't be affected. I still need to check the rest of the class for other callers of the old name before it stops compiling. No behaviour changes, so no new test is needed. An existing test, if there is one, should still show that play receives the position truncated to whole seconds, for example 12750 ms giving 12.